When a space's thumbnail arrives, it is applied to that space if only one of its image fields still matches. It should apply only when the cover key, base64 image and media id all still match, so stale thumbnails never overwrite a newer image.

Right now SpaceImageUpdater looks up the space in viewModel.spacesState and returns if it is missing. It treats the request as matching when any one of coverKey, imageBase64 or imageMediaId agrees with the current value, with a null media id never counting as a match. That is too loose. If the user changes the cover but the base64 happens to be unchanged, or both are null, an older thumbnail still passes and replaces the thumbnail for the new image. The fix is to require all three fields to be equal.

Null handling changes with this. A null media id on both sides now counts as equal, the same as it already does for cover key and base64. Without that, a space with no media id could never get a thumbnail. The rest stays as is: the early return when any field differs, and the write-and-signal path that runs only when imageThumbBase64 actually differs. Tests should cover three cases. Each single mismatched field must block the update. All-null fields that match must allow it. An identical thumbnail must not emit anything.